The home screen can get stuck for good. If one reply from the battery board cannot be decoded (for example a model reply with an empty hardware field), the screen stops polling and never shows the board's details, even after the board starts sending good replies again. The home screen's data receiver also needs to follow the screen's lifecycle: exactly one should be registered while the screen is shown, however often it is paused and resumed, and none once it is gone. Both behaviours should be covered by tests so they stay fixed.

In HomeFragment the polling runnable calls RecvCommdataDecode62xx and clears commDataFlag only when decoding succeeds. The catch block is empty, so after a bad reply commRecvString and the flag stay as they are. HistoryActivity's comment states the consequence for its copy of the same loop: the next tick decodes the same buffer again instead of sending a new request. The home screen probably loops the same way, so it never asks again. The fix is to drop the buffer and clear the flag in the catch, so the next tick sends a fresh request. The receiver is registered in onResume, but onStop only unbinds the service. I still need to check whether anything else unregisters it. Either way, pairing registration with onStart and unregistration with onStop makes the count predictable.

The tests need to drive the lifecycle, so setUp keeps the ActivityController instead of calling setup().get() and throwing the controller away. For counting receivers I ask Robolectric's shadow application which receivers match "bluetooth.BMS.ACTION_DATA_AVAILABLE" scoped to the app's package. I keep only those whose class name starts with HomeFragment's name plus "$", because the fragment's receiver is an inner class and other screens may register for the same action.

The recovery test sets the fake board's hardware to an empty string, which makes the model reply read "HW: SW:V20". It waits until a request starting with "7F10020620" has actually gone out, then idles two seconds so the bad reply is consumed. Only after that does it set the hardware to "V10". The test then expects tvAlert to show state_info_0 and GlobaleValue.BMSHW to be "Ver 1.0". Checking those values proves a new request went out and was decoded, not merely that nothing crashed. Waiting for the request first matters. Without it the good value could be in place before the bad reply is ever built.

The lifecycle test runs pause then resume and expects exactly one receiver. This catches double registration on resume. It then runs pause, stop and destroy and expects zero, which catches a leaked receiver. The cloud-sync isSync ordering changes alongside this, but these tests do not pin it down.